StickerMessageRequest marks its JSON key names with an unclear annotation, com.google.gson.a.c, written as @c(a = "..."). It should use Gson's standard public annotation, so the wire keys are plain to read and rely on normal Gson behaviour. The keys sent to the server must not change.

Right now each field carries @c(a = "box_name"), @c(a = "author"), @c(a = "sticker_id"), @c(a = "price") and @c(a = "free"), imported from com.google.gson.a.c. It is unclear what that type is, and the intent only shows if you guess that it renames fields. I'll use com.google.gson.annotations.SerializedName with exactly the same strings. I could set a global snake_case naming policy on the Gson instance instead, but per-field annotations keep every key explicit. They also leave any odd keys elsewhere untouched, such as the camelCase blockedUser in BlockedUserRequest. Other model classes use the same @c pattern, plus @a_2 where Expose is meant, and need the same treatment.

Edge cases: each key string must match byte for byte, and free stays an int, so it still goes over the wire as a number, not a boolean. A test should serialize a StickerMessageRequest with Gson and check that the JSON has box_name, author, sticker_id, price and free, and that free is a number. It should also check that none of the Java field names, such as boxName or stickerId, appear as keys.